The string helper is called `StringUtils2`, an unclear name that suggests a duplicate or a second version. Callers across Java and Kotlin code use it for null-or-empty checks. The helper should be referred to everywhere as `StringUtils`, so the utility has one clear name and behaviour stays exactly the same.

In this presenter, the subject-building code only formats with `String.format` when `subjectTemplate` is non-empty and contains "%s". That check goes through `StringUtils2.isNullOrEmpty`, and the file imports `com.solrefen.solrefen.utils.StringUtils2`. The logic is fine. The problem is only the name: "2" suggests a second copy, and every caller carries it. I want to call the helper `StringUtils`. The smallest honest step is to point the import and the call at `StringUtils` and leave the condition as it is.

This is a rename, so every reference has to move together, or the build breaks. That covers plain imports, the static import of `isNullOrEmpty`, and the Kotlin models `KtDocumentPreload` and `KtCustomField`. I still need to check that `StringUtils` doesn't clash with another class of that name, such as Apache's, in any file. There's nothing new to test. The existing checks should still treat null and "" as empty, and the subject should fall back to the unformatted path when the template is empty.